The About screen no longer compiles. Its version helper is imported from a package that no longer resolves, and its calls through ApiConfig and WebActivity don't resolve against those imports. It should build again and behave as before: same version text, same links, same config values.

The activity calls members through three short names: VersionUtils, ApiConfig and WebActivity. VersionUtils is imported from util, which doesn't resolve. The version helpers probably live in app.util.AppInfoUtils now. ApiConfig's members probably sit on an INSTANCE singleton, and WebActivity's launch helpers on its Companion, so plain class imports don't reach them. I could rewrite every call site as ApiConfig.INSTANCE.x, WebActivity.Companion.y or AppInfoUtils.z, but that touches the activity body for no behavioural gain. Aliased imports keep every call unchanged and limit the fix to the import block. The Me screen needs the same aliases for ApiConfig and WebActivity.

The catch is that the WebActivity alias now names the companion, not the class. Any WebActivity::class.java in this file would break and needs a look. I also need to confirm AppInfoUtils exposes the same method names and signatures the old helper did. A build check, plus opening About to check the version text and each web link, pins this down.